Two click actions are wired to the wrong places. The edit action on a shopping list in the overview should reach the same handler the adapter uses for its other list actions, such as marking a favourite. On the raffle prize online-shop screen, a valid email address should get the discount code itself by mail. Today the request is made with the contest id instead.

In ActionClickListener3, kind 1 casts the target to ShoppingListsOverviewAdapter and calls listEditor.editShoppingList with the list's listUUID. The favourite toggle in ActionClickListener2 is moving off the adapter's viewModel onto a single delegate on the adapter. Editing should go through that same delegate, so the adapter offers one entry point for its list actions instead of a separate editor. The listUUID taken from the ShoppingListOverviewModel payload stays the same.

The online-shop branch calls viewModel.sendEmail with the contestUUID argument and false. That asks for the mail by contest, but what the user wants in the inbox is the code. I will call a view model method that mails the code, passing the fragment's "discountCode" argument with an empty-string fallback like the current one. I still need to confirm that this argument is actually put on the fragment. The copy step when emailSent is false and the webview fallback for an invalid email stay as they are, and I will update the comment to match. Tests should check three things: a valid email sends the discountCode argument, an invalid email navigates to the onlineShopUrl, and the edit click passes the listUUID through.